The app's QR scan now goes through ML Kit, and the Robolectric tests that tap a QR tile or scan button need ML Kit to be usable. Today the shared test setup readies FirebaseApp, as the real init provider would, but does nothing for ML Kit, because Robolectric starts no content providers. Each test must get a phone where ML Kit is set up for that test's own Application. Then a plain tap can run the real scan path and fall back to the app's own scanner when Play services are missing.

deviceReady() already makes up for what Robolectric leaves out. It sets the process name, calls FirebaseApp.initializeApp(app), grants the permissions, and drops singletons left over from an earlier test's Application. ML Kit normally starts from its own init provider, so in these tests it is never initialized. The scan path probably fails before it reaches the fallback scanner. So I call MlKit.initialize(app) next to the Firebase call. One catch: Robolectric makes a new Application for each test in the same process, and MlKitContext keeps a static instance. A second initialize would probably throw or keep the old context. So I clear that static first. I find the one declared field whose type is MlKitContext itself, make it accessible, and set it to null. I look the field up by type because I don't want to depend on its name, which is unclear. I also add ML Kit's context to the KDoc list of singletons that get let go.

With this in place, the tests can use a normal click. In SiteReportingTest, a click on btnScanQr should fall back to the returning scanner. In DashBoardTest, a click on DutyManagementApp should reach CustomQRScannerActivity with the right targetActivity. The fallback is asynchronous, so these tests must waitUntil a started activity shows up before they read it.